When claiming a red envelope fails, the button is re-enabled by the adapter's own anonymous callback, not by the relay. A button left disabled would stop the user from retrying without reloading the chat. A failed claim or payment should make the tapped button usable again, and a successful one should leave it disabled.

BooleanResultRelay picks a callback by its action index. Action 0 sends to MessageAdapter$5.onEnvelopeClaimResult, and every other action sends to MessageAdapter$6.onRequestPayResult. Those helper classes have unclear names, and the relay depends on them to re-enable the button the tap turned off. In the adapter, the envelope click handler still builds its own anonymous BooleanResultCallback instead of using the relay. I'd rather put the rule in one place: on a false result, cast the holder to EnvelopeViewHolder or RequestViewHolder and call setEnabled(true) on buttonClaimEnvelope or buttonPayRequest.

Each button needs a null check because a view holder may not have inflated it. The default branch takes every non-zero action as a pay request, so callers must pass the matching holder type. The click handler in MessageAdapter switches to passing new BooleanResultRelay(holder, 0). Where the pay-request handler builds its callback still needs a look.

Tests should cover both actions. A false result re-enables the button, a true result leaves it disabled, and a null button throws nothing.